The view-model factories, AreaEvaluateViewModel_Factory among them, implement and take unclearly named types `m5.b_2` and `V5.a_2`. This hides what they are. Readers and tooling should see them as standard Dagger factories holding javax.inject providers, so the DI wiring is readable and fits the rest of the project.

AreaEvaluateViewModel_Factory implements `b_2` and keeps its ShareRepository source in a field of type `a_2`. Both the constructor and the static `create` take that `a_2`. The class comment says each `get()` reads the source again and builds a new view model. That makes these plainly a Dagger-style factory and provider. The opaque names are the only obstacle, so I replace them with `dagger.internal.Factory` and `javax.inject.Provider`. I keep the raw, ungenerified form this file already uses, so the `get()` body and its cast behaviour do not change. I am not adding type parameters here, even though some sibling factories such as AddOrRelateMemberViewModel_Factory use them.

The same swap applies across the other factories: GenerationViewModel, PlayingContentViewModel, DeviceViewModel, AreaPlanViewModel, AddOrRelateMemberViewModel, ActivityPageViewModel and FactoryViewModel. Any caller that builds these with an `a_2` probably needs a look, to confirm it now passes a javax Provider. A test should check that `create` with a Provider returns a factory whose `get()` calls the provider each time and returns a new instance on every call.